The click listeners reach into the Booking and Pricing screens through field and method names that no longer match what those screens call them. Examples are the recording flag, the recorder, the saved audio path, the record button text, the timer handler and runnable, and the image picker method. These listeners need to use the screens' current member names so that the project compiles again and the code reads the same way in both places. Recording, the attachment toggle, image picking and playback must behave exactly as they do now. Nothing about the app's behaviour should change.

In CaptureClickListener, the recording branch checks booking.canRecord. It then builds a fixed path, external cache dir plus "/" + FILE_NAME + ".mp3", into booking.audioFilePath. It configures booking.mediaRecorder with a mic source, MPEG_4 output and AAC encoding, then calls prepare and start, swallowing IllegalStateException and IOException. It sets booking.recordButton to "Stop", stamps recordStartTime, and posts timerRunnable on timerHandler with a delay of 0. It flips the flag to false, shows the toast and reveals recordingLayout. The default branch calls booking.selectImage(5, 6). The Booking members are now named recordingIdle, voiceNotePath, recorder, recordText, recordHandler, recordTimerRunnable and showImageSourceDialog, so these references have to follow.

This is a pure rename. I keep every call, its order, the swallowed exceptions and the zero-delay post exactly as they are. recordStartTime and recordingLayout keep their names. I'm not tempted to tidy the odd bits, such as the ".mp3" extension on an MPEG_4/AAC stream or the UI switching to "Stop" even when start fails. Changing behaviour here would mix concerns. One inverted-sounding name is worth care: recordingIdle is true when a new recording can start, which matches the old canRecord meaning, so the condition is not negated. The comment above it still says "canRecord" and should probably be updated to match.

The same rename touches other listeners. OptionClickListener and ViewClickListener also call showImageSourceDialog, and attachFile, recordingLayout and voiceNoteButton replace the old icon and layout names. PriceClickListener, PlaybackCompletionListener, SameDetailsListener and PricingPriceWatcher move to the new Pricing and Booking names too. Any remaining use of the old names elsewhere still needs a grep. A test should pin down the following: first tap starts recording, sets the button text to "Stop" and makes recordingLayout visible, and clears recordingIdle. The default branch opens the image source dialog with the same request codes (5, 6) as before.